The video, interstitial, splash and native adapter bases each repeat the same constructor field setup, the same finish logic (stop the timer, then clear cached ads) and empty pause/resume handlers. Each new ad format copies this again, and the copies can drift apart. Move this shared behaviour into the common ad adapter base.

Today DAUAdsAdapter declares finish, onPause and onResume as abstract. Each subclass assigns ctx, adzConfig and adPlatConfig by hand, and each declares its own abstract onFinishClearCache. Video, interstitial and native all implement finish the same way: stopTimer and then onFinishClearCache. Splash does the same but also nulls coreListener and rootView. All four give onPause and onResume empty bodies. I plan to add a protected constructor that takes the three shared fields and have each subclass call it through super. Because callers may still use the no-arg form, I keep a protected no-arg constructor too. That is probably needed for the banner adapter or other subclasses, which still needs a look. finish becomes concrete in the base, onFinishClearCache becomes one abstract hook in the base, and onPause and onResume become empty defaults there.

Splash keeps its own finish override, now calling super.finish() before clearing its extra references. That keeps the existing order: stop the timer, clear the cache, then drop the listener. Any subclass that extends DAUAdsAdapter directly must now implement onFinishClearCache, so the banner adapter and others need checking. A test should confirm that finish on each format stops the timer and calls onFinishClearCache exactly once, that splash still nulls its listener and rootView, and that the constructor-set fields are populated.